Several names the game loop relies on say something other than what the code does, and that keeps misleading anyone who reads or tests it. The drag-scroll scale is named as if it scaled text. The "is the canvas still shown" poll and its flag read like an exit request. The music check sounds like a general sound capability test. A touch helper that resumes paused actions is called a refresh. The locale check counts enabled languages, not all of them. These should be renamed to match their behaviour, with no change in how the game runs.

The main loop in GameCanvas reads a set of Config flags and helpers whose names no longer describe them. Config.textScale is documented as the drag scrolling scale, where 1024 moves a list one pixel per pointer pixel, and GameCanvas assigns it to MenuManager.current.scale and to the scale of the about and help texts. Those are the scroll scales for dragging, not text sizes. Config.exitPending is documented as "poll the canvas every frame and pause once it is no longer shown", and Config.shouldExit only returns whether the kept canvas is non-null and not isShown(). Nothing in either one exits. When the flag is set the frame loop calls pauseGame once shouldExit returns true, and showNotify uses the same flag to decide whether to pause on show.

Config.isSoundPlayable(i) is true when musicIndex equals i and the player is either missing or STARTED. It answers "is this the current music track", and the frame loop uses it to avoid restarting the menu track every frame. TouchRegions.refreshAll is documented as resuming every action entity and undoing pauses made by findAction. Locale.hasOnlyOne counts entries for which isEnabled holds, so it is true when a single language is enabled, not when only one exists.

I rename each to match its behaviour: dragScale, pollVisibility, isCanvasHidden, isCurrentMusic, resumeAll and hasOneEnabled. GameCanvas also clears uiLayer.segments every frame under a comment about segments being rebuilt. The Camera field is becoming listeners, so the null check, the removeAllElements call and the comment switch to that name. Whether Camera's own docs and other users of the field agree still needs a look. I keep each rename to its identifier and leave logic alone. Adding wrappers or deprecated aliases would leave two names for one thing in a small codebase where every caller can be updated at once.

Config is filled positionally: load reads the values one per line in a fixed order, and the class comment lists that order. Renaming the Java fields does not change the file format, so existing menu config files keep working. The class comment must still list the new names at the same positions so the documented order stays accurate. The isLoading comment mentions the poll helper by name and must follow it too.

Every call site has to move together, or the build breaks. In GameCanvas that means the music check in the frame loop, the three resumeAll calls in the touch handling branches, the menu scale assignment, the per-frame visibility poll, showNotify, the locale shortcut in the language screen setup, and the three help and about text setups. Beyond that are the tests: StartTest asserts that the menu music is asked for and MainMenuTest asserts that it is not, and both call the music check by name. Other files that use these identifiers probably exist too and need the same search.

No new test is required, because behaviour is meant to be identical. The existing tests should pin that down: the title then main menu state sequence, the menu music being requested after a few frames when sound is accepted, and not requested when it is declined. It would also be worth confirming that a config file with the visibility flag set still pauses when the canvas is hidden, and that a single enabled locale still skips the language picker.